Several names in the game code say nothing about what they hold. `MainCanvas` keeps its midlet in a field named exactly like the class `JamesBornToKill_M2`. `currlevel` reads like the level being played, but it is really the highest level unlocked. Other scratch names have the same problem. The names should say what the values mean so the level and persistence logic is easier to follow.

This is a rename only, and behaviour must not change.

In `MainCanvas`, the field `JamesBornToKill_M2` shadows the class name. That makes `JamesBornToKill_M2.exitMidlet()` look like a static call, though it actually goes through the instance. I'll call the field `midlet`. The static `currlevel` starts at 2. The level-select screen compares each entry against it to decide whether to draw it green or red, and it is saved as the first record of the game-settings store. So it is the unlocked ceiling, and it sits right next to `level`, which is the level being played. `unlockedLevel` makes that distinction plain.

Since `unlockedLevel` is a package-private static, every reference has to move with it. That includes the read and write paths in `StoreAndScore` and `ScoreThread`, the level list in `GameScreen`, and the tests that reach the field by name through strings such as "MainCanvas.currlevel". Those strings won't fail to compile, so I'll search for them. While I'm at it, `TempBox` becomes `NameBox`, `tempx`/`tempy` become `shotx`/`shoty`, and `myCnt` becomes `loadingX`. The existing level and persistence tests should pass unchanged under the new names, with the same values, such as 2 after restart and 3 after finishing the pub.